The home news tests in HomeNewsTest repeat the same setup over and over. Each test serves the twelve home articles and two banner pages, launches the content activity, digs out the pull-to-refresh list with a long cast, and waits for rows to load. The row-tapping tests also each repeat the click, the check on the started screen, and the launch of the detail activity. This makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test shows only what it checks, and so adding new home tests is cheap.

Right now every test in this class starts by calling serveHomeNews, which fills the articles list with home items 1 to 12 and banner items 51 and 52 and starts the server. Then each test builds ContentFragmentActivity with Robolectric, finds R.id.current_news_list, casts it to PullToRefreshListView, takes its refreshable ListView, and waits until the count is above 1. The first test folds that wait together with a banner condition. The tap tests then click a row, pull the next started intent from the shadow activity, and build AllItemContentActivity from it. Only tappingRowOpensThatArticle asserts that the intent targets the detail class. The clear-dialog test skips that assertion.

There is no bug here. What I need is to remove the copy-paste, which has already produced small differences between tests. I'll turn serveHomeNews into a method that also starts the activity and waits for the list to hold more than the header row, and that returns the activity. No test uses the server without the activity, so leaving those as two steps buys nothing. It would only keep the duplicated launch and wait.

Next I'll add two small static accessors, one returning the PullToRefreshListView and one returning its ListView, so the cast appears once. The pull-to-refresh test needs the refresh view itself, so the list accessor can't be the only one. I'll also add an openRow helper that takes the home activity and a position, performs the item click with the child view and the item id, checks that the started component is AllItemContentActivity, and returns the built detail activity. I'm choosing to put the class assertion inside the helper rather than leave it to callers. The clear-dialog test then gets the same guard for free, and a wrong target fails with a clear message instead of a null or odd activity later on.

I need to be careful with the waits. The banner test used to wait for both the list and the banner adapter in one condition. Since the new setup already waits for the list, that test only needs to wait for banner.getAdapter().getCount() > 0 afterwards. The exact assertions that follow, such as 11 rows and "要闻12" at position 1, still run only after both waits. The pull-to-refresh test keeps its later writeArticles and refresh steps unchanged. It just drops its own initial wait. I should keep the helper's condition at getCount() > 1, the same as today, so I don't change when the tests proceed. openRow uses getChildAt(position), which assumes the row is laid out. That held before for positions 1 and 2, and those are the positions the callers still use.

Nothing outside this test class changes. AppDriver.startServer, waitUntil, article, and titleAt are used as they are now. I'll update the doc comment so it says the method now starts the app and waits for the rows, and describe the header-row-is-0 rule on openRow so callers choose positions correctly.

For verification, each existing test should keep passing with the same assertions. The banner test should still see 11 rows. The tap tests should land on the article for the tapped position, and the clear-dialog test should now also confirm that the detail screen it opens is AllItemContentActivity.